The stun gun selection screen no longer fits the shared weapon-list base that the other selection screens now follow. Its overrides use old names and read its mode from an old field. It also loads its items through a generic gun loader instead of the stun gun data, and it uses an old toolbar title reference. It should again behave like the light saber list: show the stun gun items, switch between all, top and favourites modes, and log the screen.

Right now SelectStunGun overrides hooks called logFirebaseEvent, getGunType, loadModels, createDefaultModel, isFavouriteSelection, isSelectSelection and isTopSelection, and it compares a `type` value against the mode tags. The base class now declares logScreen, getCategory, loadItems, createModel, isFavouriteMode, isSelectMode and isTopMode. It reads the mode from the arguments as fragTag, and its bindListeners calls logScreen and addEvent. So I rename every override to match and switch the tag checks to fragTag. I keep each rule the same: an empty tag still means select mode, and "taser_gun" stays the category key. Only the name changes. Keeping that key matters, because favourites are probably stored under that prefix by the stun gun screen. I'd confirm that before relying on it.

Loading moves from GunUtils.loadGunItems to GunUtils.loadStunGunFromJson, so the list holds stun guns and not whatever the generic loader returns. Without a context, the callback still gets an empty list. The toolbar's title view is now reached as toolbar.title. initData calls setupList instead of updateEmptyText, the same way the light saber fragment does. That suggests the base's list setup takes care of the empty state, but that still needs a look. Tests should check a few things: no tag gives select mode, and the favourite and top tags pick their modes. loadItems with no context calls back with an empty list, and the screen log uses fragTag.